Battle screen rendering is wrong once the map is scrolled. The move cursor is drawn in the wrong place, not over the cell it selects. Enemy health bars come out short for some maximum-health values, so a full-health enemy can show less than a full bar. The camera scale switches on the wrong axis of the map scroll. Battles should show the cursor on its cell at any scroll, draw health bars in proportion to current over maximum health (full health always a full bar), and decide the camera scale from vertical scroll.

While moving in a fight, the cursor is clipped and drawn at cursorX and cursorY with no view offset. The enemy health bars beside it subtract getViewX and getViewY, so the cursor is probably in map coordinates and drifts as soon as the view scrolls. I wrap only the clip and drawImage in a translate by the negative view offset, and translate back straight away. The path-node loop after it and all later drawing then keep the untranslated origin. The alternative is to subtract the view in every coordinate, but translate covers the clip and the image offsets together.

The bar width is 1200 / max * current / 100. The first integer division drops the remainder. With max 40 it happens to come out exact, 6 px at 20 health, but with a max such as 7 the full bar is 11 px instead of 12. Computing current * 12 / max divides once, at the end, so full health always gives 12 and 20 of 40 still gives 6. The divisor is still enemyStats[i][1], so the comment that it must not be zero still holds, and I keep it in shorter form.

The camera check subtracts getViewX from a unit's Y, mixing axes. Its own comment says the test is the first unit within 144 pixels of the map scroll, which only makes sense vertically, so it should use getViewY. A battle test played by keys should pin down the moves, wins and losses. It would also be good to assert the bar width at full health and the cursor position after the map scrolls.